The login screen's resources all carry an odd "_a01" suffix: the layout, the view ids for username, password, login button and forgot-password link, and several strings. Drop the suffix so the names are plain and consistent with the rest of the app. The login flow and every test that drives it must keep working.

LoginActivity inflates login_a01 and binds its fields through @ViewInject to login_username_a01, login_password_a01, login_btn_a01 and login_forget_a01. It sets its title from login_title_a01 and shows login_username_null_a01 and login_fail_a01 as toasts. What "_a01" means is unclear, and it makes the login names stand apart from plain ones like register_btn. I will rename the layout, the ids and the strings to the unsuffixed forms. The switch cases in onClick have to follow the new ids, or the activity will not compile.

The ids are referenced outside the activity too. Many Robolectric tests log in by finding the three views by id and clicking the button: this member-centre test's login helper, SeekHelp, GybMainDetail, MainActivity, New_MainActivity, the Accounts helper and LoginActivityTest. All of them need the new names, or they will not compile. The layout XML and the string resources also need renaming, and the translations probably do too. I will search the whole project for "_a01" so nothing is left behind. The existing tests already cover the behaviour, including the login that finishes the screen and the forgot-password and register buttons opening their screens. Passing them under the new ids is the check.